The accessor names around the AVR command dispatcher and controllers are misleading. `getSettings()` in the dispatcher returns a `DeviceInfo`, while the `AvrSettings` object sits behind `getFunctionTable()` in fields named `pendingRunnable` or `updateChecker`. Accessors and fields should be named for what they hold, so callers can tell device state from settings. Behaviour must not change.

In `StatusChecker`, the flag check and `isReady()` both go through the dispatcher's `getSettings()`, which actually returns `avr.getChannel()` as a `DeviceInfo`. The flag check parses `getFlags()` as a decimal integer and tests bit `0x01`. Any exception, including a null or non-numeric string, leaves the result false. `isReady()` just returns `isInitialized()`. I am renaming the dispatcher accessor to `getDeviceInfo()`, so these two call sites have to follow. Their logic stays exactly as it is.

I am not keeping `getSettings` and renaming the type instead. That name is probably being freed for the `AvrSettings` accessor that replaces `getFunctionTable()` elsewhere. Reusing a name with a different return type is risky, though. Every remaining dispatcher subclass that calls `getSettings()` still needs a look, so none quietly binds to the wrong object or stops compiling.

A test should pin down that "3" gives true, "2" gives false, non-numeric and null give false, and that `isReady()` mirrors `isInitialized()`.